In the video downloads tab, deleting the last download shows the empty picture, and it stays there. A pull to refresh should pick up files that are now in the folder, hide the empty picture and let the user long-press them. That includes videos whose extension is upper-case, such as ".MP4", which should count as downloads too. The audio downloads, history and collections pages should behave the same way on refresh.

The downloads tab probably reads the folder once, probably matches only the lower-case ".mp4" extension, and probably never clears the hint after the list was empty. So a file like "沙漠.MP4" added later never shows up. I want the refresh handler on the swipe_refresh layout to read the folder again, match the extension without regard to case, and switch between the list and the empty hint based on the new count. I prefer a case-insensitive check over adding more spellings of the extension. I also prefer an explicit refresh over watching the folder, because the refresh control is already the way users ask for fresh data. The same reload-and-hide-the-hint step is needed in the audio downloads and history fragments. The collections page also needs its error hint to retry when tapped.

The existing video test already ends in the empty state, so I extend it from there. It creates "沙漠.MP4" in the same folder and calls autoRefresh. After letting time pass, it checks that iv_hint_icon is no longer shown. It then long-presses row 0 and expects the latest dialog to contain the file name. Because createNewFile can throw, the test method has to declare IOException.